When the user switches tabs on a whiteboard with unsaved marker drawing, the new tab sometimes comes up without that drawing, or with an older one. The drawing handed over on a tab change should always appear on the next tab, in both the opaque and transparent paint fragments.

In onPause, when TAB_CHANGE is set and there is a bitmap, the fragment starts an anonymous thread. That thread compresses the drawing and calls setMarkerBlob and setMarkerOrientation on the host activity. Nothing waits for it. The next fragment's loading code closes the cursor and database and then restores the drawing, either from savedInstanceState or from the activity. If the old thread has not finished by then, the activity still holds null or a stale blob, so the drawing is lost. The fields are volatile, but that only makes the write visible once it happens. It does not order the write before the read.

I'll keep the thread on the activity in a package-visible markerHandoff field. In WhiteboardEditBase it sits next to markerOrientation, and the loading code joins it right before restoring. I prefer this to compressing synchronously in onPause, because that would slow the pause. The join happens in the loading step, after the database is closed, so it probably runs off the UI thread, though that still needs a check. A null field, meaning no handoff has happened yet, skips the join. Joining a thread that has already finished returns at once. WhiteboardPaintFragmentTrans needs the same treatment. A test should switch tabs right after drawing and assert that the blob and orientation are restored.